Some local variables in the bookmark code have misleading names. In toStorageMap the folder id is held in a variable called fileId, and in describeForDisplay the indent size is held in maxLen. Anyone reading this code is pointed the wrong way. The names should say what the values are, and the behaviour should stay exactly the same.

In BookmarkEntry.toStorageMap, the value read under folderIdKey() is a folder id. The code checks it is not blank, parses it with UUID.fromString and tests it with ItemUtils.isDefaultFolder. If that test passes, the stored value becomes "". The local holding this value is called fileId, which suggests a file. In describeForDisplay, the value from AppPreferences.getIndentSize() is passed to the JsonFormatter constructor, but the local is called maxLen. Both names mislead. I'll rename them to folderId and indentSize. The existing comments already describe them that way, so the names will now match the comments.

This is a rename only. The blank check still runs before UUID.fromString, so "" is never parsed. Nothing else changes in either method. Other names in BookmarkManager are also misleading and are being renamed alongside this. No test should need to change. At most, a test should confirm that a default-folder entry is still stored as "" and that the display text is unchanged.